The registration details screen no longer matches the shared base-activity and toolbar API that the other activities are moving to. It still builds its toolbar with the old title toolbar class and overrides a status-bar hook under an old name. It also calls the preference and toast helpers through short methods whose meaning is unclear. The screen should compile against the current library again and keep its look and behaviour.

Right now RegistrationDetailsActivity returns a TitleToolbar from createToolbar with the title "挂号详情" and BACK_WITH_TITLE. It turns off a base-class hook named isFlagEnabled. It reads the uid and token through SPUtils.getInstance().a(...) and .c(...), and it reports failures with ToastUtils.a(...). Sibling activities are settling on DefaultToolbar, isTransparentStatusBar, SPUtils getInt/getString and ToastUtils.showShort, for example MoreDiseaseActivity and MoreTopicArticleActivity. So this file probably no longer lines up with the base class or the utility classes. The fix is to move it to those same names: DefaultToolbar with the same title and config, isTransparentStatusBar returning false, getInt("uid") and getString("token"), and showShort for both the error-message branch and onError.

I am choosing a plain rename over reworking the toolbar or keeping wrapper shims, because every other activity is converging on this exact set. I assume isFlagEnabled meant "transparent status bar" and that keeping false keeps the opaque bar. That needs a check against BaseActivity's default so the screen doesn't start drawing under the status bar. The uid must stay an int, since RegistrationDetailsRequest.execute takes it next to the int appointment id. A test should confirm that the toolbar title and back button still appear, that the status bar stays opaque, and that a failed or non-success response still shows a short toast with the server message.